Our fragments and adapters still cast every `findViewById` result explicitly, as in `(SwipeRefreshLayout) rootView.findViewById(...)`. That clutter is redundant now that the lookup is generic and infers the type from the assignment target. It also shows up as lint/IDE "redundant cast" warnings. Clean these casts out across the UI code.

In the gallery grid fragment's view setup, `headerText` is assigned from `headerCard.findViewById` with a cast to `ApptitanTextView`. `gridView` gets a cast to `ApptitanHeaderGridView`, and `refreshLayout` gets one to `SwipeRefreshLayout`. Because `findViewById` is declared generic over `View` and infers its return type from the assignment target, each of these casts adds nothing. The cast to `CardView` on the `inflater.inflate` result is different. `inflate` returns a plain `View`, so that cast is required and I leave it alone.

Behaviour doesn't change. A wrong view type still fails with a `ClassCastException`, because of the generic cast at the assignment site. The cleanup only compiles if the compile SDK has the generic signature, which is probably already true, but I should confirm it. I'm doing the same sweep in the legal, garbage reminder, gallery list and chat adapter classes, and probably others. A test adds little here. A successful build, plus the existing screens still inflating and binding, is enough.